In the My Exam screen, when the JKXT build variant is active, a category filter picked on the course page is lost after swiping to another page and back: the page shows no remembered selection. Each page should restore its own last-picked category on return, so users do not have to pick the filter again.

Right now the category item click handler stores the chosen DataBean in mPair0 to mPair3 according to the raw vpContent.getCurrentItem() value. As the existing comment says, onPageSelected maps pager positions to tab indices, and under isJKXT() the course page sits at pager position 1 but is read back from mPair2. A choice made there is therefore written to mPair1 and never found again on swipe. The write side and the read side disagree about indexing.

The smallest fix is to make the write follow the read. I compute a tab index from the current pager item and, when SPUtils.newInstance().isJKXT() is true and the item is 1, remap it to 2, the same way onPageSelected does. Then the existing branches assign the matching pair. I am not rewriting onPageSelected to use raw positions, because other code probably depends on the tab numbering, and the Pair's first value carries that numbering too. The non-JKXT path keeps its current behavior, since tab equals the pager item there. I still need to check whether JKXT shifts other positions too, for example 2 to 3. A test should pick a category on the JKXT course page, swipe away and back, and assert that the selection is restored.